The Hero field that holds the character's base attack is named hpBase2. That name suggests a second hit-point value, but the field is really the base for attack power. Attack power is computed as equipAttack plus this field. Each level adds 10 to it, and an item effect that raises base attack adds to it as well. The misleading name makes the stat code hard to follow and invites mistakes. Please give the field a name that says what it is. Gameplay and save data must stay exactly as they are.

Right now hpBase2 feeds straight into atkPower, together with equipAttack, before atkPercent is applied. It starts at 25, both as its declared value and in the reset routine. gainLevel adds 10 to it. It is saved with writeInt and loaded with readInt, between baseMaxQi and attrGold. The item handler increaseBaseAttack in ItemInstance adds to it directly. None of these uses touch hit points, so the name is simply wrong. The doc comment on gainLevel repeats the wrong name too.

I'll rename the field to baseAttack, which matches the name increaseBaseAttack already uses. A local alias or an accessor would leave the confusing name in place. The field is package-visible and other classes write to it directly, so every reference needs updating. In this file that means the declaration, load, save, level-up, reset, the atkPower line and the gainLevel comment. In ItemInstance it means increaseBaseAttack. Other references probably exist in files I still need to check, and a compile across the project will catch any I miss.

The save format must not change. The field keeps its int type and its place in the stream, so existing saves stay readable. No value or formula changes either. A useful test would round-trip a Hero through save and load and check that baseAttack survives. It would also check that gainLevel still adds 10 and that atkPower still equals equipAttack plus baseAttack, scaled by atkPercent.